Several places in the code pass intent and window flags as bare integers such as 335544320, 32768 and 268435456. Readers have to decode each number, and comments are the only hint to its meaning. Each literal should be replaced by the named Android framework constant it stands for. Intent behaviour must stay exactly the same, so the launch and restart paths become easier to review without any functional risk.

In this helper, three call sites pass raw integers to the intent flag setters. The permission proxy launch calls setFlags with 335544320, and its comment says this is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The app restart adds 32768 to the launch intent, which the comment identifies as FLAG_ACTIVITY_CLEAR_TASK. The ad overlay path adds 268435456 only when the context is not an Activity, and that value is FLAG_ACTIVITY_NEW_TASK. The numbers are correct, but the comments carry all the meaning, and a mistyped digit would go unnoticed. I replace each literal with the Intent constant, writing the combined value as a bitwise OR of the two named flags. This reads better than a precomputed sum, and it keeps setFlags and addFlags exactly as they are. Nothing else in the logic changes, including the Activity check and the extras.

The same cleanup applies elsewhere. Intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and window flags 128 and 1024 become the WindowManager.LayoutParams constants. Comments that only explained a number get reworded. Since the constants are compile-time ints with the same values, there is no real edge case. A test could still check that the permission intent's flags equal NEW_TASK|CLEAR_TOP and that the restart intent has CLEAR_TASK set.